Several pager adapters, including the cancel-termination pager, extend and import `androidx.fragment.app.g0_2`, a name that is unclear and is not the public AndroidX API. They should extend the standard fragment state pager adapter from the AndroidX fragment library so the code reads clearly and builds against the real library.

Today `CancelTerminationPagerAdapter` imports `androidx.fragment.app.g0_2` and calls its constructor with `fm!!` and a behavior value of 0. The leaderboard adapter and `ShopPageManager` do the same, passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That name means nothing to a reader. Each adapter also overrides `getCount` and `getItem`, which is the contract of `FragmentStatePagerAdapter`. The constructor takes a manager and a behavior flag, which matches too. So I retarget the import and superclass to `FragmentStatePagerAdapter` and leave every argument as it is.

I could have added a typealias to keep `g0_2` alive. That would only hide the problem, so I replace it at each use instead. Other files probably still reference `g0_2` and need the same swap. A project-wide search should catch them. I leave the `fm!!` null behavior in this adapter alone. A build plus a quick pager smoke test, checking page count and the fragment returned for position 0, should confirm nothing shifted.